The phone-number auth flow refers to its "chat setup complete" state by the odd name ChatSetupComplete2. The rest of the phoneauth state family uses plain names like ChatTermsAgreementRequired and NotEligible. The state should have a clear name that matches its siblings, so the flow reads consistently and is easier to maintain.

In CoroutineBlock, after the phone-number lookup finishes, uiStateFlow is updated by copying the PhoneNumberAuthUiState with a new sub-state picked from the result. FriendshipIdentified maps to ChatSetupComplete2(phoneNumber), AgreementToTerms maps to ChatTermsAgreementRequired(phoneNumber), and anything else maps to NotEligible.INSTANCE. The trailing "2" is unclear, and it breaks the naming pattern of the other phoneauth states. I'm renaming the type to ChatSetupComplete in app.chat.phoneauth. That means updating this file's import and the FriendshipIdentified branch. The mapping and the phoneNumber argument stay as they are. Similar cleanups of unclear names are happening in neighbouring files as part of the same effort.

A simple alias would leave two names in play, so I'd rather do a real rename. The class itself and every other reference to it, probably in the UI layer that renders this state, still need a look so nothing keeps pointing at the old name. A test should check that a FriendshipIdentified result yields ChatSetupComplete carrying the same phone number, and that the other two branches are unchanged.